Choosing a map source in the map selection dialog does not reliably carry through the app. The dialog saves the MAP_SELECTION value through one helper. The screens that build the basemap or show the map name read it through other helpers, and the region check is reached in several different ways. I want one shared store and one way to check the region, so a choice made in the dialog is the same one used when the map loads and shown in the drawer label.

Right now MapSelectDialog gets the region and the current source from extension functions on Context, requireContext().isInChina() and requireContext().getMapSourceType(). It shows rbtng and hides rbtnt only when isInChina is false. It checks a radio button to match the stored type. On confirm it writes 1, 2 or 3 under "MAP_SELECTION" through o_2.a().i, a helper whose name says little. Readers elsewhere use other paths. BaseMapActivity reads through o_2.a().d, TileLayerObserver through ConfigStore, and MainActivity and MainActivityInitListener20 through MapRegion.getMapSourceType. The choice can only work if writer and readers share one store.

I am putting everything on SPUtils.getInstance(). The dialog writes with put, and BaseMapActivity and TileLayerObserver read with getInt on the same key. For the region check and the source lookup I am using the plain functions in app.map.coord that take a Context. The other callers move to those same functions, so the dialog now calls isInChina(requireContext()) and getMapSourceType(requireContext()). I could keep the extension form in the dialog, but then two call styles would sit side by side and could drift apart. The == false comparison and the 1, 2, 3 mapping stay exactly as they are.

The layer factory calls in BaseMapActivity and TileLayerObserver also move to the create() and createLayer() forms. An unset key probably gives getInt's default, which falls to the region-based branch. I still need to check how getMapSourceType reads the key. A test should select each radio button and confirm that MAP_SELECTION then holds 3, 2 or 1. It should also check that getMapSourceType returns the stored value, and that the basemap and the tvMap label follow it.